This file in package x5 does not compile, because some declarations it uses are not visible from this module. It should build while keeping its current behaviour. The comment on the 700 ms fadeIn case also points to the wrong companion case number and needs correcting.

The class l_2 dispatches on an integer l to many small lambdas, such as pointer-type checks, building BackStackEntryIdViewModel from CreationExtras, and navigation enter/exit transitions. Some of the navigation and lifecycle calls it relies on are probably internal to their libraries, so the compiler rejects them as invisible members or references. I would rather not duplicate or rewrite those helpers, because that risks drifting from the library's behaviour. So I will put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, above the package declaration, which is the only place a file annotation can go. The cost is that every internal access in this file is silenced, so a later library change could break it without warning.

Separately, the comment on case 11 says its 700 ms fadeIn matches the fade-out "in 127". That number does not fit this dispatcher's cases. The matching fadeOut is probably case 13, and I still need to confirm that in the code. The fix is to the comment only. The timing and every branch stay unchanged, so the test is simply that the file compiles and the transitions behave as before.